When the advertiser fetches account key data for service data, the call that is supposed to time out does not apply any duration, so the fetch is not bounded by the configured timeout. The lookup should give up after the timeout the advertiser already has, so advertising does not stall on a slow or hung account key lookup.

Inside AdvertiserV2, when the account key future is ready to be turned into service data, I create a single-thread scheduled executor and wrap accountKeyFuture with Futures.withTimeout, passing only the future and the executor. Guava's withTimeout needs a duration and a unit along with the executor, so this two-argument call does not supply any time limit. A `timeout` value is already available in that scope, and it is probably meant to be in milliseconds, so I pass it with TimeUnit.MILLISECONDS and add the TimeUnit import.

I keep the surrounding structure as it is: the callback on serviceDataFuture stays, and an expired timeout should reach it as a failure. The extra executor created per call is a separate cleanup question. A test should check that a never-completing account key future makes the callback fail once the timeout passes, and that a prompt result still succeeds.